In landscape, the live player's controller tutorial is built from the VOD player controller's tutorial stub id, not from one in the live layout. On a live screen that stub probably isn't in the hierarchy, so the tutorial never shows or fails. Live landscape should show its own tutorial.

In LivePlayerController.setTutorialView, when the orientation is LANDSCAPE and no tutorialView exists yet, I build a ControllerTutorialView from R.id.VodPlayerController_TutorialViewStub. The doc comment says the same thing. The VOD id is probably a copy-over from the VOD controller. The live layout likely doesn't hold a view with that id, so the stub lookup probably finds nothing. The reuse branch only works if a tutorial was already created, so the first landscape entry is the one that breaks.

The fix is to point at R.id.LivePlayerController_TutorialViewStub and reword the comment to say the stub comes from the live layout. I'm not adding a fallback to the VOD id, since that would hide a wrong layout. I still need to check that the live layout declares that stub id. A test should enter landscape on a live screen and assert the tutorial view inflates and is visible. It should also check the portrait path still drops it and shows the comment list.